The guide and dialog-style base activities still get their animations and null checks through the old `res.AnimRes`/`res.DialogTheme` indirection classes and `EmptyUtils`. The rest of the codebase is moving to the app's generated resources and `ValueUtils`. These activities should follow the same conventions, so the old helpers can eventually go. The activities must behave exactly as before: same gravity, animations, keep-screen-on flag and binding handling.

Right now `BaseAsGuideActivity` sets its window gravity to center and takes `windowAnimations` from `DialogTheme.guideAnimation`. It adds `FLAG_KEEP_SCREEN_ON` and inflates its binding through `ViewBindingInflater`, checking the result with `EmptyUtils.isNotNull`. In `finish()` it overrides the exit transition with `AnimRes.guideExit`. Those `res.*` classes only relay resource ids, and `EmptyUtils` is being replaced by `ValueUtils` across the project. `CollectionUtils`, the avatar adapter, the input layout and the toolbar activity are all switching to it as well. Keeping this file on the old names would block removing them. I swap to `com.toki.android.R`, using `R.anim.guide_exit` and `R.style.GuideAnimation`, and call `ValueUtils.isNotNull`. `BaseAsDialogActivity` gets the matching `R.style.DialogAnimation` and `R.anim.dialog_exit`. I could keep wrapper constants, but going to `R` directly is what the sibling files do, and it leaves one less layer.

The main risk is that the resource names don't match what the old constants pointed to. I need to check that `guide_exit` and `GuideAnimation` exist in the `com.toki.android` package and are the same ids. Likewise I need to confirm that `ValueUtils.isNotNull` behaves like the old check, so that a null binding still skips `onViewBindingCreated` and leaves `binding` null. A test should launch the guide activity, assert the window gravity is center and that the animation style is applied, and check the null-binding path.